The business object map validator reports some mistakes badly or not at all. A duplicate map name is reported with the file name, when it should name the map. A move between a business object and a simple attribute, or between a many-valued attribute without an index and a single value, is not rejected. An index on an earlier step of the path wrongly counts as an index on a many-valued last step. Complex types, attributes with a declared type and maps that use an undefined business object probably lead to crashes or to misleading follow-on errors. Each mistake should get one clear message.

Several checks in the validator go wrong in small ways, and I want to fix them together. When two map files declare the same map name, the message for VAL_RULE_10 is built from file.getName(). The user then reads "One.map" where they expect "Same". The duplicate is found by its symbol, so I take the last segment after '/' of that symbol. That is the map name.

In the property check, the type lookup only fills boType when attrType is null. When the attribute has a declared type, boType stays null. The later code probably relies on it, so I resolve it with getBOTypeDef(attrType) and keep the existing branch for the untyped case. In getBaseTypes, the chain of a complex type ends at anyType, whose base is itself. The code then goes on to compare URIs and may cast to XSDSimpleTypeDefinition, which probably fails or never ends. Returning an empty list when baseDef == typeDef stops the walk where the chain really stops. When the business object behind a variable is undefined, that is already reported, but the method still falls through to return true. Then its attributes are treated as known. I return false in that case, so there are no follow-on errors about properties of an object nobody defined.

The move check sends everything to validateMoveTypeConversion. That compares features but does not catch a complex-to-simple move or a mismatch in how many values each side holds. Before the conversion check, I compare isComplexType on both sides and report VAL_RULE_27 with the execution order. I also compare "many and no valid index" on both sides and report VAL_RULE_8, naming the side that holds many values. I could push this into validateMoveTypeConversion, but that method works on features and types, while these are structural checks that need the properties and the BOInfo. Doing them up front keeps the conversion logic as it is.

For the many-valued check to be right, isValidArrayIndexSpecified must look at the right step. Today it scans every token for "[". A path like a[0]/phones, where phones is the many-valued attribute, then counts as indexed. Since isMany is about the attribute at the end of the path, I return false at once when the last token has no "[". Paths with an index on the last step still go through the existing per-token parsing, which stays the same.

A test should run the example generator on a temporary directory with small maps. One moves address to phone and must give the business-object-to-simple error. One uses the same map name in two files and must name the map, not the file. One refers to an undefined object Nope and must give the undefined warning. The existing example should also report that phones of Customer holds many values and needs an index. The output must contain no exception text.